The register email OTP screen still uses the old base-activity helpers: it calls a `loadingDialog()` function and passes `message` to `showMaterialAlertDialog`. These no longer match the shared `BaseActivity` and alert-dialog API, so the screen needs to follow the current names and build again.

Right now `RegisterEmailOtpActivity` drives its loader with `loadingDialog().setLoading(uiState.isLoading)` inside a `LaunchedEffect` keyed on `isLoading`. When `uiState.errorMessage` is set, it calls `showMaterialAlertDialog(message = errorMessage)` and then `viewModel.resetEvents()`. The sibling activities are being moved to one shape. The loader becomes a `loadingDialog` property driven through `setLoading`. The alert dialog takes `body` for its text and `positiveCallback` for the button action. So the old function call and the `message` argument probably no longer resolve. Behaviour should not change: the loader still follows `isLoading` both ways, and the error is still shown once and then reset.

This screen passes no positive callback or `context`, so only the argument name changes. A quick check: the loader appears while loading, and an error shows its text, then clears through `resetEvents`.